The print-operations task class spells out the callback context type by its fully qualified package name in both its field and its constructor. This makes the code noisy and inconsistent with the rest of the plugin code. The type should be referred to by its simple name, with no change in behavior.

PrintOperationsTask holds a Printer, a JSONArray of operations and a callback context. It writes that context's type out in full, as com.dorsaza.upos.sdk.hermes.CallbackContext, in both the field declaration and the constructor signature. The class already imports from the sdk's exception packages, so the long inline name looks like leftover clutter rather than something that was needed. I'll add a single import for com.dorsaza.upos.sdk.hermes.CallbackContext and use the short name in both places. I first want to confirm that nothing else named CallbackContext is visible in this package or already imported here, because a clash is the only thing that would justify keeping the qualified form.

The same cleanup belongs in the sibling classes that carry the identical long form: PrintSettingsTask, ScanResultCallback, ReadDataCallback and PrintResultCallback. In ReadDataCallback and PrintResultCallback the affected lines are local variables read before removeListener. Behavior is unchanged, so I don't need a new test. The check is that the module still compiles and the existing print-path callbacks still receive the same context object.